Once a user finishes onboarding, nothing tells them what changed in this version of the app. I want a "Nouveautés" (what's new) bottom sheet to appear at app startup. It should show once after onboarding and keep showing on every launch until the user closes it. After that it should stay gone. This way existing and new users learn about the latest features without having to dig for them.

Right now IhdinaApp handles the onboarding and notification-permission flow, calling OnboardingCopyAction with the granted flag, and then moves straight to the navigation scaffold with its `selected` nav item. Nothing keeps track of which release notes the user has already seen. The prefs already hold a `last_seen_version_code` int. So I can read it once through `remember` and show the sheet while it is below 2. If the key is missing it defaults to 0, which means fresh installs see the sheet too. I place this block after the onboarding effect so it comes after onboarding in the composition. Whether it can overlap the onboarding UI on the very first launch still needs a look.

I keep the flag as a `mutableStateOf<Any?>` because PrefsAndVolumeAction already takes a state holder plus a mode int. Mode 1 should probably persist the version code and clear the flag. I want to reuse it rather than write prefs inline, and I need to check that it really does both. One `close` lambda serves as both `onDismissRequest` and the action passed to the content, so swiping the sheet away and tapping a button behave the same. The sheet body reuses the existing ContentLambda from app.prayer.ui with mode 1. Since that is a function object and not a @Composable call, I invoke it directly with `currentComposer`, which needs that import. A test should check that the sheet appears when the stored value is 0 or 1, that it never appears once the value is 2, and that either way of dismissing it writes the value so it does not come back.